The comment draft's image grid no longer builds. It reads each item's url straight from the list that DragAdapter holds, and those elements apparently no longer expose url on their own. The grid should build again and keep loading each draft image at 300x300.

When it binds a visible image slot, CommentImageAdapter reads `(items.get(pos)).url` and passes it to `ImageLoaderImpl.getInstance().loadImage` at 300x300. The `items` field comes from DragAdapter. Its element type is probably no longer `ImageBean` (likely raw or Object), so reading `.url` fails to compile. ImageEditAdapter hits the same problem in `getItemViewType` and when it binds a thumbnail. The `loadImage(ImageView, String, int, int)` call itself still resolves, as a default on ImageLoader that delegates to `loadSized`. I assume `ImageLoaderImpl.getInstance()` is typed so that this default is reachable, but I still need to check that.

I could make DragAdapter generic over its item type. That change would spread to every subclass and to the drag library. Instead I cast to `ImageBean` at each read and import it from `com.lorbenix.productdatainfo.base`, matching how ImageEditAdapter is handled. The risk is a ClassCastException if anything else ends up in the list, so I need to check where the comment draft fills `items`. A test should bind a list of ImageBean entries and confirm that the loader receives each entry's url at 300x300, with the image and delete button visible.